The good-morning notification builds its title and body from needlessly parenthesised fragments that are glued together with +. That makes the text hard to read and hard to edit. The code should be tidied so that the notification text reads as plain, whole strings, and what users see should stay exactly the same.

In GoodMorningScenesPlug, the notification title is a single literal that sits inside redundant parentheses. The content is built by concatenating a parenthesised sentence with three more fragments, and the concatenation is split across lines. The result is one fixed sentence, so the splitting adds noise and no meaning. Anyone searching for or editing the message text has to put it back together in their head. I'll write each value as one plain literal and leave the builder chain alone, so setTitle, setContent and the rest behave as before.

The one thing to watch is the exact characters. The spaces at the fragment boundaries must survive, including the one before "Don’t". The typographic apostrophe must stay as it is. The existing wording, including "optimiza", stays untouched, because this is a cleanup and not a copy change. GoodNightScenesPlug uses the same pattern, so it gets the same treatment. A test should check that the content string equals the full sentence exactly.